The simple bet page and the chat bet page each carry their own copy of the rule for switching into and out of the long-dragon play (cl_changlong). Leaving it should clear its area and bring back the rebate bar, and entering it should hide the bar. Two copies can drift apart, so both pages should follow one shared rule and behave the same. The betting tests also include a chat official-bet test that opens the chat bet window by hand, which its own note admits no app path does. That test should go.

Today `BetSimpleActivity` and `ChatBetContainerFragment` each handle a play-rule selection with the same block. They compare `presenter.selectRuleCode` and `rule.code` against "cl_changlong", ignoring case. When leaving the long-dragon play, they call `clearChangLongPlayArea`, `onCellNumSelect(false)` and `showRakeBackBar(true)` on the bet fragment. When entering it, they call `showRakeBackBar(false)`. The only difference between the two is a comment. A fix in one page will not reach the other.

I will move this into one internal top-level function in the `ui.bet` package, written as an extension on a nullable `BetFragment` that takes the old and new codes. The two hosts don't share a useful base class: one is an activity, the other a `ChatBaseFragment`. Putting it on the fragment type fits better, because every action it takes is a fragment call. A nullable receiver keeps each call site to one line, since `betFragment` may be null in both pages. The current code already uses safe calls there. The old code may also be null, and a null `equals` check on it gives false, so the first selection only hides the bar if it is the long-dragon play. Moving between two ordinary plays, or from long-dragon to long-dragon, still does nothing. Both callers keep calling `upDataByPlayRuleSelected` afterwards, and the simple page still hides the soft keyboard.

In the betting test class, `chatOfficialBetShowsInTheRecords` starts `ChatBetActivity` with a bare intent. By its own doc comment, nothing in the app opens that window this way. It then reaches into the container's child fragments to place the bet. This does not follow a path a user can take, so I will drop it. The imports that only it used go with it: `Intent`, `ChatBetContainerFragment`, `ChatOfficialBetFragment` and `QueryActivity`. The long-dragon test on the simple page stays as it is and still expects the balance to reach 97.

Tests should check both sides of the switch: entering cl_changlong hides the rebate bar, and leaving it clears the area and restores the bar. Ideally this is checked on both pages, so they cannot drift apart again.